The network monitor is hard to read and maintain because its state holder, the derived usable-network state, the sharing policy, the scope it runs in, and its null and equality checks are all expressed through short, unclear names. Neither a reader nor the compiler can connect them to the coroutines flow API. Callers of getNetworkState receive a type they cannot easily work with.

The monitor should be written against the standard kotlinx coroutines and Kotlin runtime types, and getNetworkState should return a StateFlow. Its behaviour must stay exactly as it is: same initial value, same update rules, same sharing.

Today the monitor keeps its latest connectivity reading in `stateSource`, typed `j0_2` and built by `x5.a_2.k(...)`. It exposes `networkState`, typed `w_2` and produced by `q.a_2.V(...)`, with a `ConnectivityStateFlow` over the source, the injected `d_2` scope, an `h0_2(0L, Long.MAX_VALUE)` policy, and an initial value from `isNetworkUsable` on the current reading. Every update is a loop that reads `getValue()` and retries `stateSource.i(old, copy)` until it succeeds. Null and equality checks go through `j_2.e`, `j_2.f` and `j_2.a`. The code behaves correctly, but the names are unclear. Someone reading it cannot tell that `i` is a compare-and-set, or that `h0_2` is a sharing policy.

The usage makes the mapping clear:
- `k` creates a MutableStateFlow.
- `V` is `stateIn`.
- `h0_2(0L, Long.MAX_VALUE)` is `SharingStarted.WhileSubscribed` with a zero stop timeout and a replay expiration that never fires.
- `i` is `compareAndSet`.
- `d_2` is a CoroutineScope.
- `j_2.e`, `j_2.f` and `j_2.a` are `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `Intrinsics`.

I substitute each of these one for one. The argument order, the messages and the initial `CurrentNetworkState(false, null, false, false)` stay the same, so the first derived value is still false.

The code hints at tidier options: collapsing each retry loop into the `update {}` extension, or rewriting the class in Kotlin. I am not taking either. Keeping the explicit `getValue`/`compareAndSet` loops preserves the exact semantics, and it keeps the copy masks next to their comments: 11 for availability, 9 for lost/unavailable, 13 for capabilities, 7 for blocked, 14 for start and stop. This step should only make the API visible. A behavioural rewrite can come later against readable code.

Edge cases:
- `WhileSubscribed(0L, Long.MAX_VALUE)` stops the upstream mapping as soon as the last collector leaves. Because the replay never expires, the last derived value stays readable, so I must not substitute `Eagerly` or `Lazily`.
- The start path builds its copy from a fresh blank state rather than the current value. It must still happen before registering the callback, as the existing comment says, or an early callback could be overwritten.
- The stop path resets with mask 14 before unregistering.
- `onUnavailable` has no network parameter, so it gets no parameter check.

Other code has to follow:
- The `NetworkMonitor` interface's `getNetworkState` return type becomes StateFlow.
- `ConnectivityStateFlow` needs to exist as a Flow that maps each reading through `isNetworkUsable` with `distinctUntilChanged`. It must accept the MutableStateFlow and the monitor.
- The singleton component needs to build the monitor with a real CoroutineScope, probably a SupervisorJob on `Dispatchers.getDefault()`.
- The repository gets the same renames: `Flow`, `flowOn`, `Continuation`, and `Unit.INSTANCE` against `COROUTINE_SUSPENDED`.
- Any remaining users of `w_2` or `j0_2` still need a look.

Tests should pin down behaviour, not names:
- Before listening, the value is false.
- After start and an `onAvailable` plus `onCapabilitiesChanged`, the derived state reflects a usable network.
- `onLost` and `onUnavailable` clear capabilities and availability but keep `isBlocked`.
- `onBlockedStatusChanged` touches only `isBlocked`.
- Stopping forces the value back to false.
- `getNetworkState` returns the same instance on every call.
- Repeated identical readings do not emit duplicates.